A guest who opens an invite link, signs in with name and phone and enters the SMS code does not end up in the place they were invited to. Nothing ties the guest sign-in to the invite, and the code is not checked as a guest sign-in. When the backend refuses the request, the screen shows a bare status number instead of the server's message. That error also stays on the phone field after the user corrects the number. Invite links should sign the guest straight into the inviting place, with readable errors that clear once the user edits the phone.

Today `GuestLoginViewModel.login()` builds a `GuestAuthRaw` from the phone and the name, sets SMS as the send type and `requestSms = true`, and calls `api.authenticateGuest`. On a 200 it pushes `LoginData(ENTER_BY_PHONE, phone)` into `userState` and hands the phone to the code screen through `events`. From there the code is checked as an ordinary phone login, so the backend never learns which invite the guest came from. On any other code it emits `response.code.toString()` as the error, and a failed call is mapped to 777 by `onErrorReturnItem`. So the invite is lost at two points: the first request carries none, and the code check does not go through the guest sign-in at all.

The invite has to be remembered from the moment the link arrives. `AuthViewModel` already reacts to `inviteUrlHandler` by opening the guest screen, so I'll have it also store the link in `SessionStore.inviteUrl`. The view model then reads the link from the session, rather than having the link passed through fragment arguments. From that link I take the `uuid` query parameter, the same way home now parses invitation links. If there is no link or no `uuid`, the invite stays null and the request simply omits `subscriberInvite`, so plain guest sign-in keeps working.

For the code check I want the second call to repeat the first request exactly, with the code added. I'll create a `GuestCodeCheck` that holds the pending `GuestAuthRaw` and sends `pending.copy(authCode = code, requestSms = false)`. It has to be a Koin `single`, because the guest view model sets `pending` and the code screen's `CodeViewModel` calls `confirm`. That is why `CodeViewModel` gains a parameter. `pending` is set only in the 200 branch, right before the screen is told to move on. The response goes through `streams.authRouter.handle(..., ENTER_BY_PHONE)` and then through `LoginFlowFunction(streams, 2)`, so a successful guest code should probably follow the same signed-in path as the other code checks. Exactly what variant 2 does still needs a look. Results are split into `successes` (an `EnterAction`) and `errors` (everything else) for the code screen to observe. `switchMapSingle` drops a stale answer if the user submits a second code, and `share()` keeps the two filtered streams from making two backend calls.

For errors I'll pass the failed response's code and data to `ErrorDetailsFactory.create` and show its message. When that message is empty, I fall back to the numeric code, so the 777 network case still shows something.

In `FragmentHandler`, variant 1 pushes a typed phone into the form. There I'll also call `binding.phoneInput.setError(null, false)`, so editing the number clears the old error. Typing in the name field does not clear it, because only the phone can be wrong in a way the user can fix there.

The Koin module has to grow to match: `GuestLoginViewModel` with five dependencies, `GuestCodeCheck(get(), get())`, and the extra `CodeViewModel` argument. Tests should check four things. First, opening with an invite link sends a `SubscriberInviteRaw` holding the link's uuid, and a link without one sends none. Second, confirming a code repeats the pending request with `authCode` set and `requestSms` false. Third, a refused login shows the server's message, and the number only when that message is empty. Fourth, typing a phone after an error clears the phone input's error.